Visibility calls across the app pass raw integers such as 0 and 8, so readers must remember which value means visible and which means gone. Use the named Android visibility values instead, so intent is clear and mistakes are harder to make. Behaviour must not change.

In the loadFeatureData continuation, the empty view gets setVisibility(0) when there are messages and setVisibility(8) otherwise. Trailing comments label these as View.VISIBLE and View.GONE. The numbers are correct, but they depend on the reader knowing the constants. The same pattern turns up in the contact picker scroll listener, the knowledge repository search, the membership approval observer, the shared runnable and EditProductActivity. So I am doing this as one sweep across files rather than a single fix.

I will swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so runtime behaviour is identical and no branch logic changes. The existing trailing comments become redundant, but I can leave them. The ViewIdUtils.setVisibility calls that pass 0 or 8 by id are a separate helper, and I am not touching those here. No new test is needed beyond confirming the build still compiles against View.